The habit detail header tints its background shape through a builder type from a local `shape` package, using unclear short methods (`a()`, `r0`, `A0`, `P()`). The same screen and the other habit views should use the com.hjq.shape library's builder and its named setters, so the colouring code is readable and all views share one shape API.

In HabitDetailActivity, the header takes a `shape.ShapeBuilder` from `bgImage.a()`. It calls `r0` with the parsed background colour and `A0` with the parsed border colour, each only when `StringUtils.isEmpty` is false, then calls `P()` to apply the result. The names are unclear, but from the arguments they are probably solid colour, stroke colour and "apply to background". I will switch the import to `com.hjq.shape.builder.ShapeDrawableBuilder`, get it through `getShapeDrawableBuilder()`, and call `setSolidColor`, `setStrokeColor` and `intoBackground`. I am mapping the calls one to one rather than reworking the colour logic, so the empty checks, the `IllegalArgumentException` catch with its `Logger.e`, and the apply step running after the catch all stay as they are.

The same swap is needed in every other place that uses the old builder: SignSuccessDialog, EditHabitActivity, AddHabitActivity and the colour and target adapters. TodayTargetAdapter also writes `solidColor` and `solidGradientColors` directly, so those fields must exist on the new builder. A check should confirm that a valid fill and border colour still appear in the header, and that a malformed colour string is only logged and does not crash the screen.